On the car list page opened from another user's garage, the brand list is prefetched silently. If that prefetch fails, tapping the brand filter should fetch the brands again and open the brand popup. Today nothing confirms this path works, so a user could be left with a dead filter after one transient server error.

The car list page fetches brands from AllCarBrandsApi in the background when it opens. The existing tests cover choosing a brand when that fetch succeeds. Nothing covers the case where the first request fails and the user then taps brand_tv. It needs to be pinned down that the tap starts a second request and does not silently do nothing or reuse an empty cached result. Since no other code changes, I'm adding a regression test for behaviour I expect the page already has, not a code fix.

The test logs in as user 7 and makes the brands endpoint fail with a business error ("busy"). It serves one SUV classify entry, opens garage 9, and goes to the car list with classId 5. It waits for the first brands request and lets the main thread settle. Then it swaps in the good BRANDS response and taps the filter. It checks that a second request goes out, and that the popup shows with a RecyclerView holding 3 items, the count I expect from the BRANDS fixture. Waiting with until() avoids a race with the async fetch.